The publishing and upload tests each set up their own fake server and screen helper through JUnit rules that live in the production test package. The upload tests have to import those rules from another package to use them. Several tests also depend on seed data or change it in place. One marks the seeded work "4" as passed. Another assumes a draft with id "1" exists and that the drafts table ends up empty. I want one shared test environment that any package can use, with tests that create their own records, so they can share a server store without affecting each other.

Right now MyUploadsTest declares two rules, `Screens` and `PublishServer`. It calls `server.login("3")`, then sets status "2" directly on the seeded work "4" and relies on that work's title, 雨天练习曲, for every lookup of the passed work's row. Screens open through `screens.open`, and waiting goes through the static `PublishServer.waitFor`. The same pattern appears in DraftSubmitTest, WorkSubmitTest and UploadServiceTest. The last one, in the upload package, reaches into `com.talbebex.production` for `PublishServer` and `Screens`, so the helpers sit in the wrong place for what they have become.

The real obstacle to sharing is how these tests treat data. If the server store is shared across tests, or outlives one test (which is the likely result of dropping per-test rules), then overwriting work "4" leaks a status change into any other test that reads it. "Wait until the drafts table is empty" also stops being true once other data can sit in that table. So each test has to own the records it changes and wait only on those records.

I'll call `TestEnv.login`, `TestEnv.server()` and `TestEnv.idleUntil` from `com.talbebex.testing`. I'll open activities with `Robolectric.buildActivity(...).setup().get()` and services with `Robolectric.buildService(...).create().get()`. I could keep a `Screens`-style wrapper in the new package. It adds little over the Robolectric call, though, and removing it leaves one fewer helper to move and maintain. Both rule fields go away, along with their imports and the static `waitFor` import. `clickInDialog` also switches to `idleUntil` to wait for the dialog fragment.

For MyUploadsTest I'll take a deep copy of seed work "4" so the user and other fields match the seed's. I'll give it a distinct title, 晴天练习曲, set status "2" and online "1", insert it, and keep the id returned by `insert`. Every later check uses that id: the edited `words` and the `online` flip to "0". The distinct title matters because the seed's 雨天练习曲 row probably still appears in the list, and `rowOf`/`statusOf` match by title. The wait `getItemCount() >= 2 && getChildCount() >= 2` still holds when extra seed rows are present. The rejected work keeps reading its id back from the inserted `JsonObject`, as it did before, so `insert` presumably fills in the id on the object it is given. That is worth confirming in the store.

The same idea carries into the other tests. DraftSubmitTest creates its own draft ("草稿：午后") and puts that id into the `draft_audio.edit` link instead of hard-coding "1". It then waits for that one draft to be gone rather than for the whole table to be empty. UploadServiceTest records how many `uploads` rows exist before it starts, so its counts are relative to that baseline. WorkSubmitTest only needs the switch to the new entry points. Any other test that used the old rules needs the same treatment.

The test should still pin down the full flow. The passed copy shows `check_pass` and the rejected work shows `check_reject`. Editing writes "改过的介绍 #练习#" into the copy's `words`. Taking the work offline sets its `online` to "0", and the row then reads `music_state_unable_text`. Deleting the rejected work removes it from both the store and the list, and the latest toast is `works_delete`. The passed work's row and store checks should all be keyed on the copy's id and title, never on the seed's.